A worker loop drains a shared request list, `Sc.RW`. It checks and reads the list under a lock, but it removes the handled entry and may clear the rest without holding that lock. Other threads append to the same list, so these unguarded changes can race with them. Requests can be lost or the list can be corrupted. All changes to the list should happen under the same lock.

The loop in class `e` takes the monitor on `this.Sc.RW` only to check the size and read the head request into `flag`. After handling it (including setting `d.RU = 0`), it calls `remove(0)` and then looks at the last element. If that element equals `flag`, it calls `clear()`. All of this happens outside the lock. Probably other threads append to `RW` while holding the same monitor. An append can land between the remove and the clear and be wiped out without ever being handled. The list itself, probably a non-thread-safe ArrayList, can also end up in a bad state from the concurrent changes.

I want to keep the design where removal comes after handling, so a retry still sees the same head. That rules out holding the lock across the handling. Instead I take the lock a second time around the remove, the size check, the last-element comparison and the clear, so they run as one step. I also update the comment at the top, which currently says removal is done outside the lock. A test should have one thread append while the loop drains, and check that no request is dropped when the newest request differs from the one just applied.